The app has two colleague pickers that share one look and behaviour: a single-pick page used as the contact of a daily, claim or application, and a multi-pick page used to choose the executors of a new task. Today each carries its own full copy of the same screen: toolbar, search-as-you-type filter, pull-to-refresh, loading and the letter-sorted list. Any fix to one has to be repeated by hand in the other, and they drift. The multi-pick page should reuse the single-pick screen. Both must behave as they do now: the same results, titles and layouts.

Right now SelectCollegeSortOutActivity does everything in onCreate with fixed choices. It sets activity_select_college_sort_out as the layout and "选择同事" as the title, and builds a ColleagueSortListActivity.SortAdapter with null checked ids. Its item click writes "id", "name" and "code" into the launching intent, sets RESULT_OK and finishes. SelectCollegeActivity in the plan package repeats the same toolbar, filter, swipe colours, layout manager and list loading. It differs only in its layout, its title "选择执行人", an adapter built over its checkedIds set, a click that toggles a colleague in and out of selectList, and a confirm button. Those few differences are the real variation. The rest is copied.

I want the multi-pick screen to extend the single-pick one, so the base needs a few overridable points: the layout id, the title, the adapter factory and what a tap does. I could instead give the base a mode extra and branch inside it. But the multi-pick side has its own state and a confirm button, and that branching would fill the single-pick class with code it never uses. The default implementations keep the base result exactly as today, so existing callers see no change. The subclass lives in another package. The package-private fields are therefore out of its reach, so mAdapter has to become protected for the subclass to refresh rows when a tick changes. The list loading stays private and is shared as it is.

One ordering detail matters. newAdapter() is called from inside the base onCreate, before the subclass's own onCreate body runs. That is fine, because checkedIds is a field initializer and is set at construction time. The subclass's layout must also provide the same view ids the base looks up: toolbar, filter_edit, swipeLayout and recycleview. I still need to check activity_select_college for that. The subclass then finds btn_confirm after calling super.onCreate.

Tests should pin down both flows. Tapping a colleague in the single picker returns RESULT_OK with the same id, name and code extras as before, and the picker closes. The executor picker shows its own title. It toggles ticks without closing, keeps the picks in the order they were ticked when a pick is un-ticked, and on confirm hands them back through DataHandle.setSelectColleagues with RESULT_OK. Filtering and refresh should work on both screens.